When FamilyTreeLayouter is given a grouped family graph whose structure it rejects, doLayout throws WrongGraphStructure but can leave the graph altered. Group nodes may stay hidden, the node count can change, the grouping data providers under GROUP_DPKEY, NODE_ID_DPKEY and PARENT_NODE_ID_DPKEY may be replaced, and a LayoutMultiplexer.LAYOUTER_DPKEY registration may remain. A caller that catches the exception and falls back to another layouter then works on a corrupted graph. A rejected layout should leave the graph exactly as it was handed in, and a test should guard this.

In FamilyTreeLayouter.doLayout, the grouped path does its setup first: it hides groups through groupHider, swaps or removes grouping data providers such as the node-id provider, and then builds the family partitions with addGroupConstraints before the real work. The try/finally that calls groupHider.unhideAll, and probably restores the rest, only begins just before rgl.doLayout on the RecursiveGroupLayouter. A WrongGraphStructure thrown while the family partitions are being built therefore skips all of that cleanup. The graph is left with hidden groups and altered providers, and possibly with a leftover LAYOUTER_DPKEY provider.

I could add a separate catch around addGroupConstraints that repeats the cleanup, but that would duplicate the restore logic and still miss later failure points. The simpler fix is to open the existing try right after the setup finishes, so it wraps the partition building as well and every exit runs the same finally. While in this area I also see that the dummy-node cleanup loop counts up to components.size() but removes entries from dummyNodes. Those two sizes need not match, so the loop should be bounded by dummyNodes.size().

The test needs a grouped graph that actually gets past the early grouping setup and is then rejected. I plan two families, with a direct edge between the parents of one family, and a group node holding both of those parents. The test registers isGroup, id and parent NodeMaps under the GroupingKeys. It then asserts that canLayout is false and that doLayout throws WrongGraphStructure. Afterwards it checks that the node count is unchanged, that each grouping key still returns the very same map instance (assertSame rather than equals), and that LAYOUTER_DPKEY is null.